Callers of LiskovTheme that request the insider look are inconsistent. Some pass `theme`, `variant`, `brand` or `themeModifier`, with types such as ThemeType, ChipComposables, ThemeModifier or ErrorInfo. Every call site should use the theme's current parameter and variant type, so the code compiles against one API and always picks the INSIDER theme.

In this file the insider tab of VideoHomeHorizontalPager wraps CymeDexScreenRoute in LiskovTheme(theme = ThemeType.INSIDER), importing ThemeType from designsystem. The comment says the insider page always uses the INSIDER theme, whatever themeState holds, so the fixed choice stays. Only how the variant is named changes. LiskovTheme's signature now takes a parameter called errorInfo of type ThemeVariant from app.ui.theme. The old named argument and enum no longer match it. The name errorInfo is odd for a theme selector and its origin is unclear, but it is what the function declares, so callers must use it.

I switch this call to errorInfo = ThemeVariant.INSIDER, import app.ui.theme.ThemeVariant, and drop the designsystem.ThemeType import. The other call sites, mostly previews using variant, theme, brand or themeModifier, need the same edit, and their stale imports go too. I still need to check whether ThemeType is used anywhere else in this file before removing its import. A compile of all modules, plus a render of the insider tab, should confirm INSIDER styling is still applied regardless of themeState.